The card-entry actions in CardInputAction use field names that are clumsy and inconsistent. Examples are paymentType next to paymentMethodCode, paymentDiscountMessage, and the editCard… prefixes. Callers and the surrounding payment code use other vocabulary. The properties should be renamed so the action payloads read consistently with the rest of the payment module, with no change in behaviour.

CardPaymentDetails currently exposes paymentType, paymentMethodCode and paymentDiscountMessage. EditCardDetails exposes editCardNumber and editCardMethodCode. The redundant "payment" and "editCard" prefixes add noise. "Code" also clashes with the fact that the value is a PaymentMethodType2 identifier. So I'm renaming them. In CardPaymentDetails they become paymentMethodListType, paymentMethodId and discountMessage. In EditCardDetails they become cardNumber and methodId. Types, nullability and constructor order stay the same. So do merchantId, paymentBrandId and accessPoint, and paymentType on EditCardDetails keeps its name. A pure rename lets the compiler flag every affected use. I prefer that to adding aliases or wrapper properties.

These are plain classes, not data classes, so there is no generated copy/componentN to worry about. Named-argument call sites will still break and must be updated, as must every reader of these properties. That probably includes the view models and fragments being reworked alongside this. Since the types in the constructor are unchanged, a positional call would silently accept swapped values, so call sites should stay named. A test should construct each action and assert the renamed properties carry the passed values, including a null discountMessage.